The hot feed fragment throws away its content whenever its view is recreated, for example when the user switches tabs and comes back. The list is rebuilt empty, page 1 (or the current page) is fetched again, and the scroll position and loaded items are lost. Loaded content should survive view recreation, and no needless network reload should happen.

In onCreateView, rootView is already inflated only once and reused, but every call creates a new WaterfallAdapter, attaches it to the recyclerView, and calls loadPage(page). So each time the view is recreated the user gets a fresh, empty adapter and a new request for whatever `page` currently holds. That may not be page 1 once paging has moved on, and it may then drop the earlier items. The comment above the inflate step describes this inconsistency.

I'll keep the adapter the same way as rootView. I only construct it and call loadPage when `adapter` is null, and I always call setAdapter so the recreated view shows the existing data. The layout manager is still created fresh each time, which is fine. One risk remains: the adapter keeps requireActivity() from its first creation, so if the activity is recreated the adapter probably holds a stale context. That needs a look. The refresh listeners are still set on every call. A test should check that recreating the view does not call loadPage again and that the same adapter instance is reattached.